The adviser home fragment shows its toasts (follow, unfollow, sign and unsign confirmations) through a helper class named `ars`. The name says nothing about what the class is for. Other screens reach what is probably the same family of helpers under a different name, `FormatUtils`, for network checks and dp-to-pixel conversion. The same utilities should go by one readable name, `NetworkUtils`, everywhere they are used, so callers are easier to understand and search. User-visible behaviour must not change, and every toast must keep its current text.

Right now this fragment imports `unnamed.ars` and calls `ars.showToask` in six places, each with a fixed Chinese message. Two calls are in the follow and unfollow success callbacks ("取消关注", "关注成功"). The other four are in the block that branches on the sign/attend result: "签约成功", "解除签约成功" and, for `rtnType` 2 and 4, "关注成功" and "取消关注成功". Why the helper has the name `ars` is unclear. It sits among other terse imports such as `arl`, `aso` and `asz`, so a reader cannot tell from the call site what kind of helper it is.

The same sweep is going through other files. `PortfolioTradeActivity$RefreshWudangThread` calls `isConnected` and `FoundFragmentsNew` calls `dip2px`, and both now go through `FormatUtils`. I want every caller to point at a single class, `NetworkUtils`. In this fragment that means swapping the import and the six call sites to `NetworkUtils.showToask`. I am keeping the arguments as they are, `getActivity()` in the callbacks and `getContext()` in the result block. I also considered leaving `ars` in place as a thin alias that forwards to the new class. I reject that because it keeps two names alive for one thing, which is the confusion this work is meant to remove.

I am keeping the method name `showToask` despite the spelling. Renaming it would touch every caller in the project, and that is a separate change. The message strings and the surrounding logic stay untouched: the fan-count tag updates, the `SELF_MANAGE_REFRESH` broadcasts, and the button text and drawable changes. The other terse imports in this file are not part of this step. Elsewhere, the quotation fragments move from bare `DiagramStyle`, `GuideStyle` and `RightStyle` to the `Stock$` nested forms in the same pass. Any remaining file that still imports `ars` or `FormatUtils` needs a look so that the project builds against one class.

The first check is that the project compiles with no references left to the old names. After that, a quick manual or UI test should confirm that following, unfollowing, signing and unsigning an adviser each still shows the same toast text as before.